On the family task list screen, the spinning upload icon never stops. Each step re-queues the next, so the animation keeps running after the user leaves the screen and keeps using resources in the background. The rotation should stop once the screen is no longer in the foreground.

The handler in this activity handles message 1 by turning the upload icon another 45 degrees and posting the same message again 300 ms later. Once started, that chain has no end. When the activity is paused or destroyed, the loop keeps waking up and touching a view that is off screen. It also probably keeps a reference to the activity through the anonymous handler. The comment on the handler even says nothing here stops it.

I'll override onPause, call super, and then call handler.removeMessages(1) to drop any pending rotation step. onPause is better than onDestroy because the animation is pointless as soon as the screen is hidden. Removing only what = 1 leaves any other message types alone. The onResume area already reloads the upload counts. Whether the rotation restarts on resume depends on whatever first sends message 1, and that still needs a look. I'll update the handler comment so it says the rotation runs until the screen pauses.

A test should check that after onPause the handler has no message 1 queued and the icon's rotation stops changing.